The listener that saves recognized text from the photo preview screen casts the activity's view model to CameraViewModel just to reach its status. That cast is redundant noise. Remove it, along with its import, so the code stays easy to read.

After the text bean is saved, the code calls activity.getMViewModel().insertFile(bean, "save_insert"). It then observes status on the same object, but casts it to CameraViewModel first. The previous call already goes through getMViewModel() without a cast, so the returned type probably already exposes status. That makes the cast a leftover. The CameraViewModel import exists only for it. The same kind of cleanup is happening elsewhere: redundant FileDaoBean casts, !! on non-null lists, and "true as Boolean" in TranslationActivity.

I drop the cast and the import and leave the observer body alone. It still reacts only to "save_insert", then handles the dialog, the refresh flag and result 999. I considered narrowing getMViewModel()'s return type instead, but that reaches past this file, and it isn't needed if the typing already holds. What I still need to confirm is that getMViewModel() on JSPhotoPreviewActivity really returns a type with status. A build should prove it. Behaviour shouldn't change, so a check that saving still closes the dialog and sets the result is enough.